The Base64 encoder/decoder is full of bare numeric literals: the decode and encode lookup tables are sized with raw numbers, the loop that fills the decode table repeats one of them, and the sign check on each input byte uses a bare negative mask in several places. A reader cannot tell what these numbers mean, and the table size is written twice, so the two copies could drift apart. I want these values to have descriptive names, with each defined in one place. Encoding and decoding output must stay exactly the same.

Right now `DECODE_TABLE` is allocated with 128 entries and `ENCODE_TABLE` with 64. The static initializer then repeats 128 as the bound of the loop that fills `DECODE_TABLE` with -1. In the encoding path, each of `byte0`, `byte1` and `byte2` is checked with `& -128` to decide whether to do a plain shift or a shift followed by an XOR with 192, 240 or 252. That check runs in the main three-byte loop and again in the one-byte and two-byte remainder branches. None of these values explain themselves. 128 is the ASCII range the decoder covers, 64 is the size of the alphabet, and -128 isolates the sign bit of the promoted byte.

I will give these three values names: `DECODE_TABLE_SIZE`, `ENCODE_TABLE_SIZE` and `SIGN_BIT_MASK`. I will use them at every site. The allocation and the fill loop then share one definition and cannot disagree. The XOR values 192, 240 and 252 stay as literals for now. They depend on the shift amount, so each needs its own name, and that is a separate cleanup.

The mask needs care. `byte0` is widened to int with sign extension before the `&`, so the test is nonzero exactly when the byte is negative. `SIGN_BIT_MASK` must keep that behaviour. Declaring it as the int -128 does, and so would 0x80. Declaration order also matters. The tables are static fields initialized from these sizes, so the sizes must be declared above the tables. If they were declared below the tables, the initializers would be illegal forward references and the class would not compile. I also need to confirm that nothing else uses these literals with the same meaning and is left out of step.

Tests should cover a round trip for inputs of length 0, 1, 2 and 3 modulo 3, so the main loop and both remainder branches run. The inputs should include bytes at or above 0x80, so that the sign branch and its XOR correction both run. Decoding must still treat characters outside the first 128 code points the way it does today, and output should match fixed expected strings byte for byte.